The parameter names on the RTC engine implementation do not say what the values are, and they disagree with the abstract engine and the adapters. Session-type arguments are called `streamType`, `type` or `dualStream` depending on the file. The resolution level is called `dim`. The canvas flag is `isMaster`, though it marks a remote canvas. The screen-capture arguments are named `width`/`height`/`rootView`, though the second one is a resolution level. Anyone reading the code or using the IDE hints has to guess what to pass. Please make the names accurate and the same at every layer, without changing any behaviour.

The engine implementation is a thin wrapper. Each override checks `mEngineAdapter` for null and forwards its arguments in the same order to the adapter, and most of them also log. That makes the parameter names the only documentation of what each argument means, and at the moment they mislead. `subscribe`, `unsubscribe`, `play`, `muteRemoteAudio`, `muteRemoteVideo`, `unmuteRemoteVideo` and `saveScreenshot` take an int called `streamType`, but the log text for most of them already prints "session type". `getRemoteStreamStatus` calls the same value `type`. The abstract engine calls it `dualStream` or `dualStreamType`, and the adapter base class uses `mediaType` or `userType`. I am settling on `sessionType` everywhere, since that is what the logs describe.

The worse problems are where a name states something false. The abstract `subscribe` declares `(uid, subVideo, subAudio, ...)`, but the implementation treats the second argument as audio and the third as video, and it forwards them in that order. The base adapter's `subscribe` has the same video-first names. I am changing both declarations to audio-first, which matches how the values are actually passed. `publish` in the abstract engine has the same video/audio swap in its names, and the adapter's `publish` calls its second argument `useFront`. I am renaming those to audio-then-video as well.

In `createVideoCanvas`, the implementation calls the boolean `isMaster`, the base adapter calls it `isScreen`, and BRTCAdapter calls it `subscribed`. BRTCAdapter passes it straight into the `BJYVideoCanvas` constructor, and its comment treats it as the local-versus-remote switch, so `remote` is the accurate name. `setVideoResolution(int dim)` forwards to `changeVideoResolutionByLevel`, so the argument is a level, not a dimension. `startScreenCapture(width, height, rootView)` is misleading too. In BRTCAdapter the second argument goes to `Utility.getVideoResolutionByLevel`, where it is currently named `bitrate` with a comment apologising for that. The new names are `streamType`, `resolutionLevel` and `floatingView`, used the same way in the engine, the adapter base and BRTCAdapter. `stopScreenCapture(boolean)` is named `stable` here and `mEnableMirror` in the abstract class. I am calling it `startPreview`, the name chosen for it across the layers. I still need to confirm against every adapter that actually reads this flag that `startPreview` is the right meaning.

I am doing this by renaming and not by reordering parameters or adding overloads, and that choice is deliberate. Java binds calls by position and overrides by type, so renaming parameters cannot change which method runs or what values arrive. Reordering arguments to "fix" `subscribe` would silently swap audio and video for every existing caller, because both are booleans.

There are edge cases in the renaming itself. Inside each method body, every use of the old name has to move to the new one, including the string concatenations in the log calls and the argument lists passed to the adapter. If I miss one, a field or outer name could be captured by mistake, though in these short bodies a miss would most likely just fail to compile. The odd `if (false) throw (IOException) null;` guard in `saveScreenshot` stays untouched. Its comment says it only keeps the IOException handler valid, and it is unrelated to naming. Several of the same renames belong in the abstract engine, BaseAdapter, BRTCAdapter and probably the other adapter subclasses, so that every override agrees with its declaration. That includes `setNetworkQosPreference`, `phoneStateChanged`, `muteAllRemote*` and the two-int `changeVideoResolutionByLevel`. Each of those other adapters still needs a look.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with every override intact. A forwarding test on the engine with a mock adapter is also worth having: it should call `subscribe`, `play`, `startScreenCapture` and the others with distinct values, including audio true with video false, and assert that the adapter receives them unchanged and in the same positions. That test pins down that the renames did not reorder anything.